The push notification code in PushNotifier no longer compiles against the current APIs it depends on. The image loading helper is now exposed as a top-level function, not through the ImageLoader object. The account's current user is now read as a property, not through a getter. The open chat room id on ChatActivity is now a property too. Several activities now build their intents through createIntent, not newIntent. PushNotifier needs to be brought in line with these APIs so the app builds again. Notification behaviour, meaning which screen opens and when a message notification is suppressed, must stay exactly as it is.

PushNotifier builds notifications for incoming pushes and decides which screen each one opens. It loads the user's icon through ImageLoader.loadBitmap, and the last argument depends on whether the SDK is at least Lollipop. It reads the signed-in user with account.getCurrentUser(). It skips a MESSAGE notification when the room id equals ChatActivity.currentRoomId(). It builds intents with ChatActivity.newIntent, GroupInfoActivity.newIntent, FollowRequestActivity.newIntent and ReviewActivity.newIntent. The APIs behind these calls have been reshaped in a project-wide cleanup. The neighbouring call screens show the same cleanup: CallInviteDialog and CallInviteFragment now read account.currentUser, and WebRtcActivity imports a top-level loadCircleImageFromUrl instead of ImageLoader. So the work in this file is to follow those signatures and change no logic.

The fix is mostly mechanical. I import the top-level loadBitmap from the util package and call it with the same three arguments, keeping the SDK check as it is. Every getCurrentUser() becomes the currentUser property. There are two: requestCallJoin, where a null user still returns early, and the USER_INFO-style branch near the bottom, where a null user still falls back. currentRoomId() becomes a property read, and the equality check against data.get("room_id").asLong stays the same, so an already open room still suppresses the notification by returning false. The four activity factories become createIntent with the same parameters. I could add thin newIntent wrappers on those activities so this file needs no edits. But the other call sites are moving to the new names, and leaving two names for one thing invites drift, so I update the callers instead.

I leave some calls alone on purpose. ProfileActivity.newIntent and MainActivity.createIntent keep their current forms in this file. I still need to check whether ProfileActivity changed its factory too. If it did, the compiler will flag it and I handle it in the same pass. I shouldn't guess at a rename that hasn't happened.

Edge cases are the ones the code already has, and I keep them as they are. MESSAGE still calls asLong on room_id, which throws if the field is missing, and the comment says so. GROUP_INFO and the profile branch still use the null-safe let on group_id and opponent_id, so a missing field gives a null intent. The branch that looks up a chat room still sorts by updatedAt with ascending false, takes the first room, and opens ProfileActivity when there is none. The lambda that subscribes to the room lookup still sets success, and it only creates the chat intent when success is true. Because the current user is now a property, I should confirm it is still a computed read of live account state, not a value cached when the account is created. Otherwise a user who signs in after startup would look signed out here.

Other parts of the project change along with this one. These include the ImageLoader removal, the activity companions, and the account type. Since those files are outside this change, the only proof that they line up is that the whole module compiles.

For tests, a unit test of the intent builder should pin down a few things. GROUP_INFO with a group_id produces an intent for GroupInfoActivity that carries that id. FOLLOW_REQUEST and REVIEW resolve to their activities. With no signed-in user, the user_id branch goes to its fallback. A MESSAGE push whose room_id matches ChatActivity.currentRoomId gives false, and a push with a different room id does not. One more check covers the large icon: a null or empty userIcon skips loading and leaves the icon null.